The voice billing screen chains its reactive calls through a one-letter method named `a` to apply `ApiCompose` transformers, such as `rxIoSchedulerHelper`, `handleOriginPlatformCode` and `handlePlatformCodeIgnoreData`. Nobody reading the code can tell from that name what the call does. The older voice billing screen, the supplier detail screen and the checkout screen have the same problem, and the checkout and supplier screens also write `j` where they mean the Flowable type. These call sites should use the standard RxJava names so the pipelines read plainly, match the library's documentation, and are easier to maintain.

In this activity every request pipeline runs through `.a(...)` with an `ApiCompose` transformer before it is subscribed. Examples are the consumption-detail load, the speech-recognizer check, both goods-parsing flows, order creation through `dCreateOrderMchMix`, and the `cMchUpdate` call that passes through `handlePlatformCodeIgnoreData` and then `rxIoSchedulerHelper`. Each argument is a transformer, so `a` here plays the role RxJava gives to `compose`. The name alone does not say so. A reader has to check the argument type to see that this is scheduler switching or platform-code handling, not some other overload.

My fix is to call `compose` on every one of these transformer applications. I am leaving the other short names in the chains alone for now, including `b` for subscribe, `o`, `i` and `p`. Renaming them all at once would widen the scope and raise the risk of picking the wrong overload. `compose` is the clear case because the argument is always an `ApiCompose` transformer. I will not fold the transformers into a helper or an extension either. The aim is readability that matches the library, not a new abstraction.

This is not only a local edit. The other voice billing activity, the supplier detail activity and the checkout activity call `.a(ApiCompose...)` in the same way, and I will change them too. Where those files import `io.reactivex.j` and declare `j<...>` variables or return types, the type becomes `Flowable`, and `j.m(...)` becomes `Flowable.just(...)`. I need to be careful in checkout. The error path calls `j.a(new EmptyException(...))`, and that is a static factory, not compose. It keeps the name `a` and only moves to `Flowable.a`, because turning it into `compose` would be wrong. Other files probably use the same pattern and still need a look, and each has to be checked for this static-versus-instance distinction.

The behaviour must not change. Each chain should still run on the IO scheduler and deliver results on the main thread, and platform error codes should still surface as errors. For example, an order created through `dCreateOrderMchMix` should still save its input matches and then re-enable `submitBtn`. The first check is that the code compiles, which confirms that `compose` resolves on these Flowables. After that, a smoke test of voice order submission and member update should show the same loading and toast behaviour as today.